The view binders for our screens look up their views through a finder method called `a`, and that name tells nobody what the call does. It is the same one-letter call everywhere: the binder for the main screen's content frame, its five bottom-tab RadioButtons, the root LinearLayout and the RadioGroup, and likewise in other binders. The binders should read like ordinary ButterKnife-style bindings, with each call saying plainly that it finds a required view of a given type. Until then the binding code is hard to review and hard to check against the annotated fields.

Right now the BindingHolder constructor fills eight fields on the target: mFlContent, the five selectors, rootView and mRg. Each is set with finder.a(source, id, description, class). The arguments are already the usual shape of a typed required lookup: source, a resource id, a "field '...'" message and the expected view class. The only odd part is the method name. That is unclear, and it sits beside other one-letter calls in the activity itself, such as EventBus's a and d where register and post are meant.

I'll switch every call here to findRequiredViewAsType and leave the ids, messages and classes as they are. That keeps the wiring the same and only changes what the code says. I could keep a and add a wrapper, but that leaves two names for one operation. The other binders need the same treatment in step. Field-only lookups become findRequiredViewAsType. Where a view is both a field and a click target, as in ContentUpActivity's binder, the lookup becomes findRequiredView and the cast becomes castView. The activity's @BindView annotations also need their ids filled in, so they match the ids used here.

Before relying on this, I still need to check that the Finder class actually provides findRequiredViewAsType, findRequiredView and castView with these signatures. Any leftover callers of a elsewhere still need a look. A test should bind a layout and confirm that all eight fields are non-null and of the declared types. It should also confirm that a missing id fails with the "field '...'" message as its description.